The click listener for top view items keeps its adapter and item index in fields with unclear names (f$0, f$1), so readers can't tell what each one holds. The fields should have descriptive names, and click dispatch must behave exactly as it does now.

TopViewClickListener stores a HomeTopView.TopViewAdapter and an int in two public final fields, f$0 and f$1. The constructor fills them, and onClick passes them to the static dispatch along with the clicked view. Nothing in the names says which is the adapter and which is the index, so anyone reading the click path has to trace back through the constructor. I'm renaming them to adapter and position, which match the constructor parameter types and the role the int plays as the item index.

The fields are public, so other code might read f$0 or f$1 directly. I still need to search the project for those references and update them. Renaming only the locals or adding comments would leave the public names as they are, so I'm renaming the fields themselves. The odd no-op condition in onClick stays untouched because it has no effect on behaviour. A test should confirm that clicking calls dispatch with the same adapter and position that were given to the constructor.